Wallpaper cards past the tenth are meant for premium users only, but the behaviour is uneven. A non-premium user can see the lock and be sent to the purchase screen on a card that needed a retry, yet a card that loads fine the first time shows no lock. Tapping such a card does not reliably open the purchase screen either. Every card past the tenth should show the lock and open the purchase screen for a non-premium user, however its picture arrived. A downloaded wallpaper should still be cached and applied, with the progress dialog closed.

Today the only test of the premium gate drives one path. It fails card 10, taps its refresh button, waits, lets the picture arrive, and then expects the lock icon and a PurchaseActivity start. Nothing checks a card past index 9 whose first load succeeds. DownloadClickListener has no gate of its own: it builds the cache file name, applies the file if it exists, and otherwise downloads. So the lock and the purchase redirect probably depend on which load path brought the picture in, and that is the bug.

I want the rule to live in two places that always agree. The first is ImageLoadListener's success handling, which runs for every successful load, retried or not. There, for a non-premium user at position greater than 9, I make the lock icon visible. The second is the top of DownloadClickListener.onClick, where the same condition starts PurchaseActivity before any cache or download branch. Hanging the check on the retry path alone is what caused the gap, so I am not doing that. Using one condition in both spots means the lock shows exactly where a tap leads to purchase. The boundary is strict: index 9 stays free and index 10 is the first locked card.

While I am here, I am looking at the download completion in DownloadCallback. It writes the body to the cache file, stores the background name, clears the colour-background flag, and dismisses the adapter's progress dialog. Those last steps touch views and dialogs, so I set an explicit callbackExecutor on the Retrofit builder in BackgroundAdapter. It posts to a Handler on the main Looper, which probably makes this stop depending on Retrofit's own platform detection. I still need to check whether anything else builds Retrofit without it.

For tests, I am widening the gate test so it covers both cases. It fails card 10 and retries it, then fails card 11 but does not retry it, and lets pictures arrive for both. For each card it asserts the lock is visible and that a tap starts PurchaseActivity. At the end, the stored background must still read "empty", proving the gated taps applied nothing.

A separate test covers the download result. It loads card 0 and taps it, then calls DownloadCallback.onResponse directly with a successful ResponseBody of three known bytes for "picture.tmp". It asserts the file in the cache directory holds exactly those bytes. It also asserts that the cached preferences (through MainActivityTest.cache()) hold "picture.tmp" under "background", and that "colorBackground" is false. Finally, the adapter's progressDialog must no longer be showing. This needs assertArrayEquals, Files, and the okhttp and retrofit Response types in the test file.